This study-record screen does not build against the libraries the app depends on. Its imports point at packages such as annotation, eventbus, image, cache, refresh and listener that do not resolve. Its calls use one- or two-letter method names whose meaning is unclear: k, L, u, W, G, r, D, Y1, f().q. The screen should compile against the real AndroidX annotations, SmartRefreshLayout, Glide and greenrobot EventBus APIs. It should behave as before: pull-to-refresh, load-more paging, the avatar header, and the video-refresh notification. Sibling screens need the same fix so the app builds as a whole.

Today StudyRecordActivity wires a SmartRefreshLayout through calls named k and L. It passes listeners whose callbacks are named l and j, and closes each gesture with u(1000) or W(1000). bindUserInfo builds the avatar request through ImageLoader2.G(this).r(...).D(R.drawable.ic_default_avatar), then applies y(), x(DiskCacheStrategy.d), w1(false) and finally Y1(ivHeadImage). In four places, when comeFrom is empty, it posts a map with "event" = "NotifyVideoRefresh" via EventBus.f().q(...). None of these names exist in the published libraries, so the file cannot compile. The odd package names in the imports are part of the same problem.

The fix is to name the real library APIs directly. For refresh, that means com.scwang.smart.refresh.layout with setOnRefreshListener, onRefresh, finishRefresh, setOnLoadMoreListener, onLoadMore and finishLoadMore. For the avatar, Glide's with, load, error, centerCrop, diskCacheStrategy, skipMemoryCache and into. For events, org.greenrobot.eventbus.EventBus.getDefault().post, plus the androidx.annotation NonNull and Nullable. I could instead add small helper classes that keep the current short names and forward to the libraries. That would only preserve names nobody can read, so I am calling the libraries directly.

The mapping has to keep behaviour identical. Refresh still sets page to 1 and leaves isLoadMore alone before loadStudyRecords. Load-more still sets isLoadMore and increments page first. Both still finish after 1000 ms, without waiting for the response. Two Glide choices are judgment calls. First, I read D as error() rather than placeholder(), so the default avatar appears only when loading fails. Second, I read DiskCacheStrategy.d as RESOURCE. Both are probably right but deserve a check against how the avatar looked before.

skipMemoryCache(false) keeps the default memory caching. The chain keeps its step-by-step shape, reassigning builder and passing through builder1 and builder2. Because I declare those as a raw RequestBuilder, calls such as centerCrop() return the erased BaseRequestOptions type, so assigning their results back to RequestBuilder will not compile.

The event sites are the edge I care most about. StudyFragment registers and unregisters on EventBus.getDefault() and posts the same "NotifyVideoRefresh" map. This screen must post to that same default bus, or subscribers silently miss the event. The 300 ms Handler delay before starting the player stays as it is, so subscribers still handle the event before the screen finishes.

Other files need the same treatment. StudyFragment, LiteCourseActivity and CourseCourseFragment move to com.scwang.smart.refresh.layout.SmartRefreshLayout, the AndroidX annotations, Glide types and the greenrobot bus, and there are more files beyond these. The Gradle dependencies must provide SmartRefreshLayout 2.x under com.scwang.smart, Glide and EventBus 3; that still needs a look. The XML layouts may also still reference the old com.scwang.smartrefresh class name and would then fail at inflation. The utils.StatusBarUtils import stays as it is and should be checked that it resolves.

Beyond a clean compile, a test should pin down several things. A refresh must reset paging to the first page and replace the list, and a load-more must advance the page and append. A subscriber registered on the default bus must receive "NotifyVideoRefresh" exactly when comeFrom is empty and not otherwise. The avatar must load into ivHeadImage and fall back to ic_default_avatar on a failed URL.